Two spots in GameCanvas use variable names that say the wrong thing, and that makes the code harder to follow. In the script scan that fills widgetRowMarks, the byte cursor is called "flag", which suggests a boolean rather than a read position. The second parameter of readStringTable is called "count", but it is the entry index handed to seekEntry, not a number of strings. The wanted outcome is names that match what the values do, with the doc comment to match and no change in behaviour.

The scan loop walks scriptBytes record by record. It reads a command byte, skips three shorts, reads an argument count, and then steps two bytes per argument. For commands 26 and 57 it keeps the argument at j == 6 as fourthArg. The variable "flag" is the only cursor through all of this. It is read from and moved forward everywhere, so a name like scriptPos says what it is. In readStringTable, "count" clashes with the local stringCount that is read from the entry itself. A reader could easily think the parameter caps the number of strings returned. It is only passed to seekEntry, so I'll call it entryIndex and rewrite the opening of the doc comment to say so.

I'm keeping this a pure rename. I could fold the three separate "+= 2" skips into one "+= 6", but they follow the comment about skipping three shorts one by one. Merging them is a separate change, so I'll leave them alone. The parameter rename stays inside the method and does not touch the signature callers see, so callers need no change. Because Java passes arguments by position, callers still compile. It's still worth a quick grep for other uses of "flag" nearby, so the rename doesn't catch an unrelated variable.

The alpha2 and alpha3 locals in the other GameCanvas file are unused and are being dropped alongside this. That is separate cleanup that needs no thought here. For testing, behaviour should be identical. Running a known script buffer through the scan should give the same widgetRowMarks as before, and readStringTable should return the same strings for the same entry. Both are worth comparing on existing resources.